When a campaign video inside the in-app web view goes full screen and the user then exits full screen, the host activity's orientation ends up following the user's orientation preference. A screen that the app had locked, for example to portrait, no longer stays locked. Leaving full screen should restore whatever orientation the activity requested before the video opened.

Right now the hide path in PlotlineWebView's chrome client does three things in order. It calls customViewCallback.onCustomViewHidden() so playback goes back inline. It then sets the activity's requested orientation to SCREEN_ORIENTATION_USER. Last, it clears customView. That hard-coded USER value throws away any lock the host app had set. The hide path should reuse savedOrientation, which is probably captured in onShowCustomView before going full screen; I still need to confirm that it is read from the activity there. A fixed value like PORTRAIT would be just as wrong as USER for hosts that lock differently, which is why I prefer restoring the saved value. The order of the other steps stays the same, and customView is still cleared last.

The test should build a real activity and lock it to SCREEN_ORIENTATION_PORTRAIT. It then builds the web view with a minimal WebViewData and calls onShowCustomView followed by onHideCustomView on the chrome client. Finally it asserts that the requested orientation is PORTRAIT again. For that, the test needs access to chromeClient from the test package.